In My Rides, when the user scrolls past the last full page and the next page comes back empty, the loading row at the bottom should go away while every loaded ride stays. The list and the RecyclerView must not fall out of step at that point.

When a page load finishes, MyRidesActivity checks whether the last item is a Progress row. If it is, the activity removes it from the adapter and then calls notifyItemRemoved with adapter.getAdapterCount(), read after the removal. That index is probably not the position of the row that was actually dropped, in the terms notifyItemRemoved expects. The RecyclerView may then show the wrong rows or fail its consistency checks. This happens most plainly when a further page returns nothing and the spinner is the only thing that should change. I will notify getAdapterCount() - 1 instead, and I still need to confirm how remove and getAdapterCount count positions.

The current test only goes one row past the first page, so it never reaches an empty page. I will seed 40 cancelled rides, which makes two full pages of 20, and wait for all 40. Then I scroll to position 39 so a third, empty page is requested, let it settle, and assert that the adapter still holds exactly 40 items. The test should also check that all 40 ids are distinct and that the newest ride is still first. The existing check that pause and resume reloads only the first page stays in place.